Comments across the view-binding fragments refer to lifecycle methods by short names like A2, H2, E, E2, Z2 and f0, which match nothing declared in these classes. Anyone reading them has to guess which method is meant. The comments should name the real methods (onCreate, onDestroyView, internalFindViewById, onCreateView, onViewCreated, onViewChanged) so the lifecycle notes can be trusted and checked against the code.

In this fragment, the comment in onCreate says the notifier returned by replaceNotifier is handed back "after super.A2". The onDestroyView comment says fields are dropped "after super.H2", so "E returns null" until "f0 runs again". internalFindViewById mentions "after H2". The code beside each comment makes the intended method clear. The onCreate comment sits inside onCreate, right before a call to replaceNotifier. The destroy comment is inside onDestroyView. "E" is the lookup internalFindViewById, which returns null once this.view is cleared. "f0" is onViewChanged, which assigns the fields. The cryptic names describe the real behaviour, but readers cannot tie them to anything.

I'm changing only comment text, not logic, and I'm using the names the classes actually declare. I considered adding a key that maps the short names to methods, but that would keep an indirection nobody needs. The same mapping applies to the sibling fragments (A2→onCreate, H2→onDestroyView, E/E2→internalFindViewById/onCreateView, Z2→onViewCreated, f0→onViewChanged), so I'll update them the same way. Nothing changes at runtime, so there is nothing to test beyond compiling. A search for leftover short names is still worth doing.